The fields in MainActivity that hold the lands and brokers pages have misleading names. The lands page, a LandsFragment, is stored in a field called listFragment. The brokers page, a TabSelectionFragment, is stored in pagerFragment. Anyone reading the search handling, ActionClickListener or the tests has to stop and work out which page each field means. The fields should be named after the page they hold, so the code reads directly as "lands" and "brokers". Behaviour must not change. Code elsewhere that reaches into these fields, including the tests, should keep working with the new names.

MainActivity builds its main pager with three pages in a fixed order: map, lands, brokers. It keeps each page fragment in a public field. The map page is mapFragment, which is clear. The lands page, a LandsFragment, sits in listFragment. The brokers page, a TabSelectionFragment, sits in pagerFragment. Neither name says which page it is. In the survey-selection callback, the fromFlag == 2 branch resets pagerFragment.viewPager to item 0 before touching brokerListPage. The fromFlag == 1 branch resets listFragment.viewPager, guarded for null, before touching landListPage. To follow that code you have to map "pager" to brokers and "list" to lands in your head, and that is the whole problem.

I'll rename the fields to landsFragment and brokersFragment to match the tab titles, R.string.land and R.string.lay_broker. I'm not changing the types or adding accessors. These are public fields that other classes read directly, and adding a getter layer would be a bigger change than a naming fix needs. The order in which fragments and titles go into MainPagerAdapter stays the same, so the page indices stay the same.

There is one collision to handle. In the permission result handler, case 1002 declares a local LandListFragment called landsFragment, cast from landListPage. Once the field has that name, the local would shadow it. Readers would easily confuse the inner LandListFragment with the outer LandsFragment, even though the local is a different class. I'll rename the local to landListFragment, which matches its type and the landListPage it comes from. The calls to requestLocation(false) and AppUtils.showSettingsDialog then go through that local. Its activity and getString calls are otherwise unchanged.

Every outside reference has to follow. ActionClickListener resets ctx.pagerFragment.viewPager after reloading brokers, and reads ctx.listFragment.viewPager behind a null check after loading ads. The tests also reach in: LandsFragmentTest, LandListFragmentTest and MainActivityTest read main.listFragment for viewPager, homeFragment, getView() and getChildFragmentManager(). Other files probably reference these fields too, so I'll search the whole project for both old names rather than rely on the compiler alone. Layout XML or reflection-style lookups wouldn't fail to compile. The null guards on the lands viewPager must survive the rename, because that pager can still be unset when a survey comes back.

No new tests are needed. The existing tests should pass unchanged apart from the names. The lands-page tests check that landsFragment.viewPager becomes non-null after moving to page 1 and that its tabs can be switched. The my-ads test finds an AllAdsFragment among the lands fragment's children. LandListFragmentTest clicks btnGetLocation and checks the permission request. If all of these pass, the rename preserved the wiring.